The select-profile DI component still refers to two types with unclear names, `e.a` and `e.b.c_2`, where the rest of the code expects Dagger's own members-injector and null-check helpers. It should use the standard Dagger types like the other feature components, so it is readable, consistent, and compiles against the real library. Null modules must still be rejected at the setter.

`DaggerSelectProfileComponent` currently types its injector field as `a<SelectProfileActivity>`. Its builder setters `selectProfileModule` and `rootComponent` assign the result of `c_2.a(...)`. The comment says a null argument throws at once, so `c_2.a` must act as a null check that returns its argument. The dashboard, live, settings, register, profile-PIN and detail-options components carry the same pattern. I plan to move all of them together to `dagger.MembersInjector` and `dagger.internal.Preconditions`, which is what these names clearly stand for.

I'll keep this file's assignment form: `this.selectProfileModule = Preconditions.checkNotNull(selectProfileModule)`. `checkNotNull` returns its argument, so it fits in place. I won't switch to the separate-statement style some sibling components use. Both styles behave the same, and this keeps the edit small.

The field type has to match what `SelectProfileActivity_MembersInjector` produces. That class probably implements `dagger.MembersInjector` already, but it still needs a look, along with any remaining uses of `e.a` or `c_2` elsewhere.

A test should check that:
- passing null to either builder setter throws immediately;
- a normal build still injects `SelectProfileViewModel` into `SelectProfileActivity`.